The service-center tests reach into internals instead of behaving like a user. The list check casts every entry from getDatas() to the bean type to read its names. The suggestion entry is opened by forcing a layout with a screenshot and clicking a view holder at a fixed adapter position. The submit buttons are clicked with raw performClick. So the tests break when the data model or the list order changes, and they can pass on things a user could never see or tap. I want these tests to assert what is on screen and act through what is actually visible.

Right now the `names` helper walks `a.getDatas()`, casts each element to `SericeCenterResultBean.SericeCenterBean` and collects `getName()`. That ties the test to the adapter's backing list and its bean class, not to what the RecyclerView renders. The path into the suggestion screen is worse. It calls `AppHost.screenshot` only for the side effect of laying out the list, then clicks `findViewHolderForAdapterPosition(2).itemView`. If the order shifts or layout doesn't happen, that either hits the wrong row or throws on a null holder. The submit clicks use `performClick`, which fires even on views that are hidden or disabled, so the test can't tell a truly tappable button from one that merely has a listener.

The harness already has text- and tap-oriented helpers on `AppHost`. I'll make `names` return `AppHost.texts(a.getRecyclerView())`, so the assertion compares the visible row texts against "在线客服", "客服QQ" and the complaints string. I'll open the suggestion screen with `AppHost.tap(center, <complaints string>)` so the row is found by its label, not its index. I'll swap both `performClick` calls for `AppHost.tap(view)`. I could instead just keep the index but assert the label first. That still depends on the screenshot-as-layout hack, so tapping by text is cleaner. I need to check that `texts` returns exactly the row titles in order and doesn't also pick up other text views inside each item. If it does, the equality assertion will need adjusting.

Afterward the imports for RecyclerView, the bean class and ArrayList are no longer used and should go. The tests should still pin down the same behaviour. The first test checks that the submit button starts disabled, then shows the "您还能输入 194 个字" counter after typing, then finds exactly one stored suggestion with the right content after submitting. The second checks that whitespace-only input stores nothing and leaves the activity open. The one added strictness is that `tap` presumably refuses views that aren't visible.